The export/write progress dialog builds output file paths from the output panel's view mode rather than its actual output directory, so written images can land in the wrong place. It also registers finished files through a panel method name that no longer matches the rest of the GUI. Output paths should use the chosen output directory, and finished files should appear in the output list.

Right now the loop in ImageWriterProgressDialog builds outputFilename as MainFrame.getOutputPanel().viewMode() joined by File.separator to FileUtils.getBaseName(current, extension). A view mode is not a directory, so the path is wrong, and the comment even describes it as the viewMode() value. After writing, the dialog strips everything before the last separator and hands the bare filename to addOutputFile. The output panel's accessors are being unified around getOutputDir and setOutputDir, with addItem for list entries. The copy, move, transfer, directory-chooser and exploration code are all moving to these names, so this dialog has to follow or it will not compile.

I considered keeping the old names as aliases on the panel, but one consistent list-style API (addItem, as on the log and input panels) is cleaner. The exists-check with its counter i stays as it is. The filename handed to addItem is still the part after the last separator. A test should confirm that with output directory "/out" and input "a.jpg" the written path starts with "/out" plus the separator, and that the bare name reaches the output list.